The playback helpers for the latest-episode dialog have generic names like "play latest episode", so they do not say which external player or cast route they open. Call sites for different players look the same and are easy to mix up. The stream group type also lives in different packages in different places, and it calls its items "movies" though they are episodes. Names should say what actually happens.

When a quality is picked in this listener, the latest-episode kind calls AppUtils.playLatestEpisode with the chosen QualityOption url, the LatestEpisodes item and the context. Elsewhere the same generic name is used for an MX Player launch, and other sites call streamLatestEpisode or openLatestEpisodeLink. For this site I rename the call to streamLatestEpisodeInWebcast, and the other sites move to the InMxPlayer or InVlc forms. The target is decided per call site; I do not add a player parameter to one generic helper, because the settings and repository arguments already differ between call sites. AppUtils needs the matching renames, and every caller, including the ButtonClickListener and ItemClickHandler variants, has to pick the right route.

StreamGroup is imported from streams here and from app.history in another file. I point everything at app.streams.StreamGroup and rename getMovies to getEpisodes, since the items are cast to Episode. Behaviour must stay the same. In the serie kind the loop still plays each episode with the same quality url, and per the comment an empty group plays nothing and leaves the dialog visible. The url kind still takes element 0, so it needs a non-empty group. A test should check that each kind opens the intended player with the selected option's url and that the loop covers every episode.